The timesheet table's columns are built with raw `TableColumn` constructors, and the compiler flags them as unchecked conversions. Because of these warnings, real type problems are harder to spot in the build output. The column creation should be properly typed and compile cleanly, with the table behaving exactly as it does now.

In `TimesheetController`, `nameCol`, `dateCol` and `activityCol` are declared as `TableColumn<Map, String>` but built with the raw `new TableColumn()`. Assigning a raw type to a parameterized variable triggers an unchecked warning at every one of these sites. Runtime behaviour is unaffected because generics are erased. The cleanest fix is the diamond operator, which lets the compiler infer `<Map, String>` from the declared type. Spelling out the type arguments would also work, but it is more verbose. Suppressing the warning with an annotation would hide the problem and could mask real issues later. The text, width and sortable settings on each column stay as they are.

The element type `Map` is itself still raw. I leave it alone so the change stays narrow, and tightening it would probably affect the table's item type elsewhere. `ActivityApp` has the same pattern with a raw `SimpleObjectProperty`, so I fix it the same way. Other raw-constructor sites in the project probably still need a look. No new test is needed. The checks are that the code compiles without unchecked warnings at these points and that the columns still render as before.